The horizontal book shelf views on the home screen (the GarnoTro shelf, the library card and the category book row) do not build. They reference binding classes from a package that no longer resolves, construct their grid layout managers without a context, and call an adapter refresh method that does not exist. These shelves need to compile again and lay out books in horizontal rows, as their comments describe.

In GarnoTroView the binding imports point at the bare `databinding` package. The layout manager is built as `GridLayoutManager(4, RecyclerView.HORIZONTAL)`, which matches none of the real constructors, because they all take a `Context` first and the orientation form also needs a `reverseLayout` flag. The `items` setter calls `adapter.refresh()`, but the adapter's update call is `notifyChanged()`. The view also reads `garnoTroRecyclerView`, `libraryTopView`, `titleTv` and `moreCl` from its bindings. GarnoTroBinding does not keep those views at all and LibraryTopBinding exposes them only under other names, so the fields have to be added there as well.

I am making the same fixes in LibraryCardView and CategoryBookView so the three shelves stay consistent. I move the imports to `app.binding` and build each manager as `GridLayoutManager(context, spanCount, RecyclerView.HORIZONTAL, false)`. The span counts stay the same: 4 for GarnoTro and 2 for the other two. Passing `false` keeps the normal start-to-end order, and with a horizontal orientation the span count means rows, as the comments say. I prefer fixing the call sites over adding a convenience constructor. A test should confirm that ten items in GarnoTro fill three columns with two in the last, and that setting `items` updates the adapter.